The paging code in the question lists is cluttered with unnecessary casts that the compiler and IDE flag as redundant, which makes the scroll maths hard to read. Clean these up so the code reads plainly, without changing when the next page loads.

In GetQuestions' onScroll, each int is cast to float before being added. The percent is then computed as lastVisibleItem divided by a float-cast totalItemCount, times 100, wrapped in two more float casts. Because lastVisibleItem is already declared float, dividing it by the int totalItemCount is float division anyway. Adding the two ints and assigning the sum to a float widens it the same way for any realistic list size. So every cast is redundant. I drop them rather than, say, making lastVisibleItem an int, which would turn the division into integer division and break the percentage. The threshold check against 90 and the update of loaded and page stay as they are.

If totalItemCount is zero, the result is the same float division-by-zero as before. The same kind of redundant cast also goes in MyQuestions' percent calculation, the currentTimestamp in Initialize and the account lookup in Auth. A test should pin down the example in the comment: first 85, visible 8, total 100 gives 93 percent. With loaded at 0, loaded becomes 103 and page advances by one.